On the store add/edit screen, the view's setter methods are named after fields they do not touch. setCity fills the brand label, setBrand fills the store name field, setArea fills the opening year, setSource fills the total area, setPhone shows an error on the phone input, and getStoreId returns the floor text. This makes the presenter hard to read and easy to break, because a call that looks right can update the wrong widget. I want every setter and getter named after the field it updates or reads. What users see and what gets submitted must not change.

Right now AddPresenter updates the screen through StoreEditPresenter, which AddView implements, and almost every call points at the wrong-sounding field. In add mode it calls setBrand(mStoreName), and AddView writes that into mEdtName. setEnabled switches between add and edit mode. setType, setLevel and setStatus show the chain, swimming-bath and postpartum-care answers. Other mismatches: setSource shows the total area, setAddress shows the store type, setOwner the annual rent, setNote the property type, setTitle the monthly sales and setRemark the assistant count. setStreet and setContact receive the POI area name and the address snippet. setCity shows the brand summary after the category screen returns. getStoreId reads mEdtStoreLayer, and that value is sent as the "floor" parameter in all three submit requests.

The cause is only naming. Each method does the right thing under a label that belongs to a different field, so reading the presenter gives a false picture of the screen. Someone who adds a "city" field later would reasonably call setCity and overwrite the brand label. I am renaming each abstract method on StoreEditPresenter, and its override in AddView, after the widget it drives. The new names are setName, setEditMode, setChain, setSwimmingBath, setPostpartumCare, setTotalArea, setStoreType, setAnnualRent, setPropertyType, setMonthSales, setAssistantNum, setPhoneError, setAreaName, setAddressDetail, setOpenTime, setBrand and getFloor. I am not keeping the old names as delegating wrappers or explaining them in comments. Wrappers would keep the wrong names callable. Comments would still leave every call site misleading.

One rename needs care: setBrand exists on both sides with different meanings. Today it writes the name field. Afterwards it writes the brand label, which setCity writes today. If I rename setCity to setBrand before I move the old setBrand, StoreEditPresenter declares setBrand(String) twice and the code does not compile. So I move the current setBrand to setName first, change the add-mode call, and only then turn setCity into setBrand. That covers both the empty-category case and the case where some category holds a brand. setTitle is a common name that other classes may also define, so I will check its callers too rather than trust the compiler alone.

The bodies stay as they are. The flag mapping in setChain, setSwimmingBath and setPostpartumCare still shows not_have for 0, have for 1 and frees for anything else. The presenter still passes 1 or 2 from the dialogs. setPhoneError still calls mTilPhone.setError, and getFloor still returns the store-layer text. Whatever setEnabled did, setEditMode should do exactly the same. The remaining overrides further down AddView, such as the postpartum setter, need the same renames.

Other places to update: the class comment on StoreEditPresenter names getStoreId as the only getter, so it should say getFloor. Any other subclass of StoreEditPresenter, or any other caller of these setters, still needs a check so that nothing is left on an old name. The override annotations will catch signature mismatches, but they will not catch a call that still uses setBrand with its old meaning.

Tests should check the widget each action reaches, not just the method names. Add mode should put the store name into the name field. Picking a year should fill the opening-time label. An empty category result should clear the brand label. A duplicate phone should set the error on the phone input layout. The floor parameter in the add, edit and chance submits should carry the store-layer text. The three yes/no dialogs should show have for 1 and frees for 2.